Several view model providers in the Barista app's switching provider build the wrong class for their compiled key. The pairs are swapped: od.h/xc.n, vc.g/nd.k, ed.i/gd.q/cd.p/ed.i2. Others (ld.b, qd.o, md.k0, vd.b, ce.v, ud.q) build placeholder classes with unclear names instead of the real screens' view models. The settings theme flow also follows a mutable company name rather than the Barista theme. Each provider should build the view model its key names, so screens and background work get the instance and state they expect.

Today each case in SwitchingProvider2 carries a comment with its compiled key, such as "ed.i" or "xc.n", and returns a view model. The multibinding map in ViewModelCImpl keys each provider by the class name that its case builds. Several of those class names are attached to the wrong compiled key. Case 1 builds app.tordara.StartTordaRaViewModel while case 34 (xc.n) builds torrario.StartActionPlanViewModel. Cases 14 and 33 have the same problem with app.background and actionplan. The four sales view models are rotated across cases 4, 23, 28 and 29. Six cases build classes whose names are unclear: ld.b_2, qd.o_2, md.k0_2, vd.b_2, ce.v_2 and ud.q_2.

Because every one of these swapped constructors takes the same dependencies, the code compiles and runs. Each screen still gets an object of the class it asked for. The trouble is that other code works from the compiled identity. ChecklistWorkCoroutine, for example, casts its owner by mode. Mode 1 should be AuditMenuViewModel and mode 2 TordaRaViewModel, and the coroutine imports app.tordara.StartTordaRaViewModel. When the class-to-key pairing is wrong, those casts and field reads point at the wrong view model.

I want to fix the pairing at the source. That means making each case build the class its key really identifies and renaming the map key to match. One alternative would be to leave the cases alone and add aliases or casts at the use sites, but that spreads the confusion into every caller. The comment in ViewModelCImpl already states the rule, "each key is the class name of the view model that its provider's case builds", so both files have to move together.

The reassignments are as follows:
- Case 1 (od.h) now builds torrario.StartActionPlanViewModel, and case 34 builds app.tordara.StartTordaRaViewModel.
- Case 14 builds actionplan, and case 33 builds app.background.
- Case 4 builds DepositViewModel, case 23 MonthlySalesViewModel, case 28 AppStateViewModel, and case 29 SalesDashboardViewModel.
- The six unclear constructors become session.SessionViewModel, app.audit2.StartTordaRaViewModel, app.ui.audit.SettingsViewModel, ui.userlist.UserListViewModel, user.UserViewModel and userdetails.UserManagementViewModel.

Since md.k0 now claims the app.ui.audit.SettingsViewModel key, the wc.b entry probably has to fall back to its compiled key "wc.b", because map keys must stay unique.

In the wc.b case, getThemeForCompany currently reads AppConfig.companyName, so the theme follows whatever that holds at the moment get() runs. For this app the theme should be fixed, so I pass AppType.BARISTA and swap the import. I also shorten the comment, which still notes that only the sixth MutableStateFlow result is kept.

The existing comment about createRepository() still holds after the swaps. Cases 1, 14, 21, 33, 34 and 35 each get a fresh SubmissionUseCase and TaskMapper per call. The coroutine's new casts need fields that must exist on the target classes. AuditMenuViewModel needs adhocStats and errorMessage, and ScheduleViewModel needs errorMessage. The repository call is renamed to fetchAdhocStats. The TordaRaViewModel members used by mode 2 still need a look.

A test should resolve every key in the map and check that the built instance's class name equals the key. It should also check that keys are unique, and specifically that xc.n, nd.k, gd.q and ed.i2 yield the reassigned classes. Another check should confirm that the settings theme flow holds the Barista theme even when AppConfig.companyName is set to something else.